The markdown table view holder no longer builds against the updated view and table-layout APIs that other parts of the project now use. It needs to compile again. Tapping a link inside a table must still report the URL together with whichever chat item is currently bound.

Today the holder assigns the result of `itemView.findViewById(R.id.markdown_table_header)` straight to a non-null `ContentHeaderView`. It also sets the table's link handler with Kotlin property syntax, `tableLayout.onLinkClickListener = ...`. The other changes probably make the lookup come back as nullable. They probably also leave the table layout with only a setter for the link listener. Kotlin only offers property syntax when a getter exists, so both lines stop compiling.

For the header, I add a non-null assertion rather than making the field nullable. A nullable field would push `?.` onto every use, including setting `header.title`. A missing view id here would be a layout bug, so failing at construction is the right behaviour. For the listener, I call `setOnLinkClickListener` explicitly and wrap the same `LinkSpan.OnLinkClickListener`. That keeps the lambda reading `model` at click time, so a recycled holder reports the item bound now, not the first one. I still need to check that the layout actually exposes that setter.

A test should bind two items in sequence and confirm that a link click passes the second one. It should also confirm that inflating the holder succeeds and sets the header title.